When a winning score lands exactly on one of the star thresholds in this level, the result screen gets no star rating, because none of the star branches matches and nothing is saved for that tier. Every winning score should earn one, two or three stars, with the boundaries handled consistently. Separately, if the player leaves the app during the short delay before the result appears, the app can crash while showing the victory or defeat screen. The result should be shown without crashing. The level-end documentation should also describe the one-star case accurately.

In `FinalOperation`, the winning path picks a star count with a chain of strict comparisons. The three-star branch comes first. Then `(points < gold75) && (points > silv75)` gives two stars, and `points < silv75` gives one. A score exactly equal to `gold75` may fall into no branch, depending on how the three-star condition is written, which I still need to check. A score exactly equal to `silv75` certainly falls into none. In that case `levic.getstars` is never called and no stars are counted or stored. The doc comment has the same gap: it says "below 60000" for one star, which leaves 60000 itself out.

Rather than adding `<=` or `>=` to each bound, I'll make the chain fall through. Once the three-star case is excluded, `points > silv75` is enough for two stars, and a plain `else` covers every other winning score with one star. This removes the gap and makes the tiers exhaustive. The loss check earlier in the method still decides whether we get here at all. I'll reword the comment to say "other winning scores earn one".

The fragments are added from a callback that runs after a 1500 ms delay. If the activity has saved its state by then, `commit()` throws. Switching both the defeat and victory transactions to `commitAllowingStateLoss()` avoids the crash. The cost is that the fragment might not be restored after process recreation, which is acceptable for a transient result screen. Tests should cover scores exactly at `silv75` and at `gold75`, checking that the expected star count is shown and stored. They should also cover backgrounding the app during the delay.